When a teacher opens one student's answer to a class-group choice question, the question text appears, but nothing checks that the correct answer is shown with it. The correct answer (here B) should show on that screen, and a test should guard it so graders can compare at a glance.

The test in ClassGroupJobsTest starts ClassStudentHomeSubActivity for task 501 with qtype "choice", qid 1, sid 1001. It waits only until question_content contains "-3". Whether the right answer ever reaches rightAnswerWebView is never looked at. The same need comes up in CheckMoreJobsTest, where the flip screens now have to show right answers such as "<body>A</body>". So this screen should match: the correct choice is rendered as HTML into a WebView through loadDataWithBaseURL.

I check it the same way the other test does. I await a non-null getLastLoadDataWithBaseURL on the activity's rightAnswerWebView, then assert the data contains "<body>B</body>". The await is there because the load is probably asynchronous, after the question fetch. Matching the body fragment ties the check to the rendered answer and not to surrounding markup. If the activity does not yet load the answer into that field, or the field is not reachable from the test, that still needs a look and a fix.